The SDK's logging calls are inconsistent. Across the ad loaders, caches, chain nodes, network adapters and the Alipay auth handler, call sites use a mix of AdLogger method names (warn, info, debug, error, log, logError, logWithKey), and several different names cover the same severity. That makes the code harder to read, grep and review. The logging API should be reduced to one short, conventional name per level (the familiar Android-style d, i, w, e), with every existing call site moved onto it. Each message, tag and condition around a log call should stay exactly as it is.

In AdLoader2 the load path logs at several points: when the debug-allowed block triggers, when the position is in the blocked ID list, when isReady2() or isChainValid() hands work to BackgroundExecutor, when the bid strategy type is read from PositionConfigBean, when AdSwitch allows or refuses a virtual position, when loadingFlag is already set, and when a cached loader is reused or the load fails. These calls use AdLogger.warn, AdLogger.info, AdLogger.debug and AdLogger.error, each with logTag and a message built from StringDecoder.decode output plus identifiers such as positionId2 and vAdPosId. Other classes use a different set of names for the same purpose. AdLoaderCache, AlipayManager, KsNativeAdLoader and AbstractPriceAdLoader call AdLogger.log. KsNativeAdLoader also calls logError. ChainedAdLoader calls logWithKey with an extra key argument.

The issue is naming drift. The same severity is reached through two or three spellings, so a reader can't tell at a glance whether log and debug differ, or whether logError and error do. I want one short name per level, d, i, w and e, matching android.util.Log. Every call site in AdLoader2 then maps directly: warn becomes w, info becomes i, debug becomes d, error becomes e. The arguments stay the same and sit in the same place in the control flow.

I could add the short names as aliases and leave the long ones in place. That would keep both vocabularies alive, though, and the drift would just come back. So the call sites move over, and the old names can go once nothing references them. What needs care is the mapping of the ambiguous ones. Judging by how its call sites are used, log is probably a debug-level call, so it becomes d. logError becomes e. logWithKey carries a third argument, this.logKey, so d needs an overload that accepts a tag, a message and a key. I still need to check how logWithKey used that key inside AdLogger, so the overload keeps the same behaviour and doesn't drop it.

Edge cases to watch: some call sites sit inside guards such as AppSdk.isDebug() in AdLoaderCache, and those guards stay as they are. I'm only touching the method name, not the gating or the message construction. In KsNativeAdLoader the first argument is a position ID from getPosId rather than logTag, and in AlipayManager the tag is itself a StringDecoder.decode result. Both stay as the first argument. If any of the old methods did something extra, such as error reporting in logError, e has to keep that behaviour, and that needs a look in AdLogger before the old method is removed.

Beyond the classes I'm editing, AdLogger itself has to expose d, i, w and e, including the keyed overload of d. Every other caller of the old names across the project has to move too, or the build breaks once the old methods go. A project-wide search for each old name is the way to confirm none remain.

For tests, I'd pin down that each short method writes at the intended level with the given tag and message, and that the three-argument d handles the key the way logWithKey did. A compile-level check that no references to warn, info, debug, error, log, logError or logWithKey remain on AdLogger also guards against regressions. Load-path behaviour in AdLoader2, such as the listener callbacks, executor hand-offs and the loadingFlag handling, should be unchanged, so existing tests around those paths should still pass.